On the About tab, after I follow an https link and press back, tapping a POI link on the about page no longer opens that POI. The page should behave the same after returning as on first load, with POI links still opening the POI viewer.

In WebViewFragment, shouldLoadInFragment is reset from the view controller's webiew_load_in_fragment description only when that description is non-null. Otherwise the field keeps whatever it held. Following an https or http link sets the field to true on the fragment. When I come back, the about page is rebuilt without that description, so the stale true survives. That probably sends the later poi: link down the wrong path instead of opening POIViewerFragment. I will assign the field from Boolean.TRUE.equals(description) every time, so a missing description means false. This also avoids the unchecked cast, which would throw if some other type were stored. I will update the https comment to say the page takes back its own value when rebuilt.

The About test should follow https://example.com/ and assert that the new page web view loaded it. Then it goes back, follows poi:1 from the current page web view, and checks for POIViewerFragment with poi_poi_idx equal to 1.